The preference helpers behind the photo-share workers have misleading names. The "observe" readers return a single stored value rather than watching for changes, the generic int save hides which entry it writes, and the retry helper called without a value probably clears rather than saves. Callers should be able to tell what each helper does from its name.

AddPhotoStrategy reads its per-widget retry counter with SyncPreferences.observeIntValue, checks it, and then bumps it with saveIntValue before any upload, so a run that crashes still counts as an attempt. The reader's documentation says it returns only the first stored value of the prefixed photo retry entry, with 0 when absent, and that this entry is separate from the raw one readSyncResult reads. "observe" wrongly suggests a stream, and "saveIntValue" hides which entry is written. I rename the pair to readPhotoRetryTime and savePhotoRetryTime. That name is already taken by the two-argument call that StickerUpdateStrategy makes when it clears state, so that helper becomes clearPhotoRetryTime. observeStickerSync becomes readStickerSyncFlag. I keep the methods and do not swap them for a Flow API, because every caller wants one value inside a worker run.

Every caller has to move together: Download, Upload, DeletePhoto, Sync and StickerUpdate, plus the reset to 0 in runTask. Their order and bounds stay as they are. I still need to confirm that the renamed writer writes the same prefixed entry the reader reads. A test should pin that a value saved for a tag reads back, an unset tag reads 0, a cleared tag reads 0 again, and the counter does not touch readSyncResult's raw entry for the same key.